Choosing the first option on the report sheet ("myself") should make the report screen open in reporting-for-myself mode. Right now the handler decides this with a type check that the sheet's first option does not satisfy. As a result, reports the user files about themself get treated as reports for someone else.

In NavigationHandler, the branch for a selected ReportOption builds an Intent to ReportDalvaNoActivity and sets IS_REPORTING_FOR_MYSELF from whether the option is an instance of report.MyselfOption. Every other option counts as reporting for someone else. The sheet's first option is meant to be the myself choice, but the check is tied to MyselfOption. The sheet is probably moving to a new ReportOption subclass for that first slot, app.report.FirstOptionSelected, which is a singleton with an INSTANCE field. If so, the instanceof test would never match it, and the flag would always be false.

I'll point the import and the instanceof check at FirstOptionSelected and rewrite the comment to say the first option means myself. I'm keeping the rule that anything else means someone else, and I'm keeping the launch through reportLauncher so the result still comes back. I still need to check whether any other code creates or tests MyselfOption, and whether the sheet really emits FirstOptionSelected.INSTANCE. A test should confirm that picking the first option sets IS_REPORTING_FOR_MYSELF to true and that picking any other option sets it to false.